The `generateAppthingFromPackage` method in `AppCore` has a misspelled parameter, `packanageManager`. The misspelling makes the code harder to read and search. The parameter should be spelled `packageManager`, consistent with its type, and the method's behaviour should stay exactly the same.

The parameter `packanageManager` is a typo for `packageManager`. Inside the method it appears twice: once in the guard that rejects packages whose application label is empty, and once when `appName` is built from `getApplicationLabel(p.applicationInfo)`. I rename the parameter and both of those uses together. The type stays `PackageManager` and the parameter order does not change, so callers that pass arguments by position are unaffected. The null return for an empty label or package name also stays as it is.

The one caller-visible risk is a Kotlin call that passes this argument by name as `packanageManager = ...`. That call would stop compiling, so I still need to search the project for such named arguments. No other code file needs editing. This is a pure rename, so no new test is needed beyond what already covers `generateAppthingFromPackage`. Any existing test should still show that a package with an empty label yields null and that `appName` matches the label.